The `read` override in ConcatenatedFileInputStream names its buffer parameter `bArr`, which says nothing about its role. Give it a descriptive name so the argument checks and the delegated read are easier to follow. Behaviour must stay exactly the same.

The three-argument `read` in ConcatenatedFileInputStream takes `bArr`, `offset` and `length`. While there is a current stream, it requires the array to be non-null. It throws IndexOutOfBoundsException when `offset < 0`, when `length < 0`, or when `length > bArr.length - offset`. It returns 0 for a zero length, and otherwise passes the call to `currentStream.read`. The name `bArr` only states the type. The same kind of rename is happening elsewhere, for example `input` in ZipEntryParser and `packageName` in BackgroundTask, so `buffer` fits that pattern and matches the `InputStream` convention.

This is only a rename. Every use inside the method changes with it: the null check, the bounds expression and the delegated read. The comparisons and the order of checks stay exactly as they are. Java parameter names are not part of the method signature, so callers need no changes. Existing tests should still pass without edits. The ones worth keeping are those that pin down the bounds exceptions, the 0 returned for zero length, and the -1 returned once all files are used up.